Navigating from a button or viewer up to its enclosing panels means a pile of explicit PanelContext/ViewerContext casts on every getContext() and getParentContext() call. That is hard to read and fails only at runtime. Now that the context accessors carry their concrete types, these call sites should read as plain chained calls.

SearchOkButtonInPanelWaybillStatistic.update reaches the form two levels up. It casts getContext() to PanelContext, its parent to ViewerContext, and that one's parent to PanelContext again, then takes the object as ConductorWayBillFormStatistic. After calling refreshList it repeats the same cast chain to call updateUI on the panel. The casts are only there because the accessors used to return a general context type. With typed getContext() and getParentContext() on the relevant classes, the chain can be written directly as getContext().getParentContext().getParentContext(). The cast to ConductorWayBillFormStatistic stays, because getObject() still returns an untyped object.

The same cleanup covers the other callers: OkSaveTemplate, ImportDriverFromPersonnelDepartment, OKDataExchangeDriverScheduleWorkDay, OkSimpleSaveConductorWayBillCash and the inner classes of ConductorWayBillFormStatistic. Behaviour should not change. The comment's assumption about the grandparent's object still holds, and a wrong nesting now fails on the remaining object cast instead of on a context cast. I still need to check that every chain compiles against the new generic signatures. A test should confirm that update still refreshes the list, redraws the grandparent panel and restores the selection.